The database layer leaks prepared statements. When the startup table check fails, or when a later method reaches its finally block, the statement is never closed. Over time this can exhaust connection or cursor resources. Every statement the database class opens should be released on every path.

In checkTable, the PreparedStatement is declared inside the try. If prepareStatement succeeds but executeQuery throws, the catch block cannot reach the statement, so it is never closed. Only the success path calls closeResources(ps, rs). Further down, another method's finally block checks ps != null && conn != null and then just returns. The cleanup it was probably meant to do never happens, so the statement leaks there on every path. A return inside finally also discards whatever was in flight.

I'll move the ps declaration in checkTable above the try so the catch can pass it to closeResources(ps, null). If prepareStatement itself failed, ps stays null, so closeResources probably has to tolerate null arguments; I need to check that. In the finally block I'll swap the bare return for closeResources(ps, null) and leave the guard as it is. Tests should confirm the statement is closed on both the success path and the SQLException path.